The date label sometimes gets "yesterday" wrong on days that are not 24 hours long, such as around daylight-saving changes. The comment promises calendar days in the default time zone, not elapsed hours. "Yesterday" should always mean the previous calendar day, so the label matches what users expect.

Today the "today" check is already calendar-based through isSameDay, but the "yesterday" reference point is `System.currentTimeMillis() - oneDayMilliseconds`, a fixed 24 hours back. On a day that is longer than 24 hours, such as a fall-back daylight-saving day, that instant can still fall on today late in the evening. Then a time from the real previous day is never labelled "yesterday". That contradicts the object's own comment about calendar days.

I'll take a Calendar for now in the default zone and step DAY_OF_YEAR back by one. That lets the calendar handle day lengths, month ends and year ends, and the reference stays in the same zone isSameDay probably uses. With that, oneDayMilliseconds and the TimeUnit import go unused, so both go too. A test should fix a DST-observing default time zone and a clock late on the long transition day, then check that a time from the previous day gets the yesterday string. Controlling the clock there probably still needs a look.